Ad dispatch in the prepared-ad classes branches on bare integer type ids such as 6 and 2. Readers cannot tell which ad class each number means, and the numbers can drift from the classes they stand for. The branches should say which ad type they mean.

Right now PreparedInterstitialAd's show path compares getAdTypeId() against the literals 6 and 2. On 6 it casts to InterstitialAd2 and starts an InterstitialPresenter, and on 2 it casts to VideoAd and starts a FullscreenAdHandler. PreparedSmartWallAd does the same with 5, 7, 6 and 2. The cast in each branch only holds if the number matches the class, and nothing in these call sites ties the two together. I'll compare against a TYPE_ID constant on each ad class: InterstitialAd2.TYPE_ID, VideoAd.TYPE_ID, and in the smart wall ContentAdData.TYPE_ID and ApInterstitialAd.TYPE_ID. That keeps the id next to the type it names. The same sweep removes the redundant (AdContainerView3) cast on the null passed to setPreloadedWebView, assuming that method isn't overloaded.

Each constant has to equal the literal it replaces, or dispatch changes silently. The ad classes probably also return these ids from getAdTypeId(), which still needs a check. A test should build each ad type, confirm getAdTypeId() equals its TYPE_ID, and confirm that the interstitial and video paths each start the expected presenter.